The features repository hands out every stored feature as a plain base feature, whatever its type. Code that needs a find-a-class feature's class type, or similar type-specific values, has to dig into the raw values map itself. Features of types the core knows, and types a module wants to define, should come out of the repository as their typed feature, with accessors such as the class type. Other features stay plain. The typed feature must behave like the base one for id, title, state and dashboard placement.

Today FeaturesRepository.toFeature builds a BaseKotlinFeature from each FeatureDto and returns it unchanged. Nothing in the repository knows that a "findAClass" or "eGym" entry carries type-specific values. So every caller that wants, say, the class type has to cast to the base class and read the values map by key string. That is the gap. The repository is the single place every feature passes through, so it is the right place to turn a plain feature into a typed one.

I want a per-type factory that takes the BaseKotlinFeature and returns a typed wrapper that delegates Feature to it. The typed wrapper then keeps id, title, state and order exactly as the base reports them. The core ships its own factory map, and modules contribute theirs through an injected Map<String, FeatureFactory>. That lets Dagger multibindings add types without the core knowing them. The module map is merged after the core map, so a module can override a core type. A type with no factory still falls back to the base feature.

The constructor gains the map parameter, so every place that constructs FeaturesRepository directly has to pass one. Dagger modules probably need a multibinding declaration so an empty map is still provided; that still needs a look. In the repository test I pass emptyMap() and give the "classes" DTO a classType of "group". Then I assert that findFeatureById("findAClass") is an IFindAClassFeature returning "group" after a fresh instance reloads from preferences. This pins down that the core factories apply with no module bindings. Ordering, enabled state and the dashboard filter should still hold for the wrapped feature.